BufferingLoadControl does not line up with the ExoPlayer library's LoadControl and network-lock APIs. Its source methods use the names addSource and removeSource, so it cannot serve as a LoadControl for the library's renderers. It also calls NetworkLock through the unclear members a.a() and a.b(), which do not say what they acquire or release. The player facade around it is being moved onto the library's ExoPlayer interfaces at the same time. The load control needs to plug into that same contract, and it should still take the network lock once per buffering period, with streaming priority, and drop it once afterwards.

BufferingLoadControl keeps a list of sources and a per-source SourceState, and it tracks totalTargetBytes. addSource stores the buffer size in the state and adds it to the total. removeSource removes the state and subtracts the size again, so a source that was never added makes it throw. update computes a loading priority and refreshes the state. It then decides buffering with hysteresis: buffering starts at level 2 and continues through level 1 while already on. The networkLocked flag pairs one NetworkLock.a.a() per buffering period with one NetworkLock.a.b() after it. The problem is naming. The library's LoadControl expects register and unregister, and the NetworkLock singleton exposes an instance with add and remove keyed by a priority. The current code matches neither.

I'll rename addSource and removeSource to register and unregister and keep their bodies as they are. This stays the same class and the same contract, with no adapter wrapped around it. I'll import the library's LoadControl and Allocator, and I'll point the comments that mention removeSource at unregister. For the lock, I'll call NetworkLock.instance.add(NetworkLock.STREAMING_PRIORITY) when buffering starts and remove with the same priority when it ends. The buffering conditions and the networkLocked flag do not change, so add and remove stay balanced. The release still waits until nothing is loading.

Every caller of addSource and removeSource, probably the sample sources or chunk sources, has to switch to the new names and still needs a look. The facade is moving to the library's ExoPlayer and TrackRenderer types at the same time. A test should check three things. First, register followed by unregister returns totalTargetBytes to its prior value. Second, a buffering cycle produces exactly one add and one remove at streaming priority. Third, a level-1 update keeps the lock held only if buffering was already on.